The list presenters append each loaded page through a project-wide helper, `util.addAll(list, items)`, instead of the standard Kotlin collection call. The dependency on this custom utility should go, so that the presenters use plain `MutableList.addAll` and the helper can probably be retired.

In the `RichActivityListPresenter` load-more callback, a non-empty result is appended with `addAll(richActivities, it)`, which is imported from `util`. Then `adapter.notifyItemRangeInserted(position, it.size)` runs, using the size captured before the append, and `lastId` is set from `richActivities.last().id`. Appending to a mutable list is already covered by the standard library. I don't know why the wrapper exists, and I still need to read its body to confirm it only appends and has no side effects such as null filtering or copying. If it does more than append, the inserted count passed to the adapter could change.

The fix is to call `richActivities.addAll(it)` directly and drop the import. The insertion position and count stay the same because they are computed outside the call. `PublicBenefitListPresenter` has the same pattern and gets the same change, and other callers probably exist. A test should check that after a page loads, the list grows by exactly the result size at the old end and `lastId` matches the last item.